The SJ8 Pro download manager assumes the camera always sits at one fixed address. When the address setting names a different camera host, its camera URLs never match that prefix, so the file's local /tmp path comes out wrong. Downloads should follow the configured camera host.

Right now getFile in SDownloadManagerSJ8Pro turns a camera URL into a camera-side path. It replaces a literal "http://192.168.42.1" prefix with "/tmp", then rewrites "SD" to "SD0". If the camera is reached through another host, the replace matches nothing, and the path keeps the http:// prefix. The companion download task has the same hard-coded apIP. In the same effort it is getting PelviNoTools.cameraHost("192.168.42.1"), which takes the default address and returns the configured host.

I'll use that same helper here instead of adding a second place to look up the setting, so the manager and the task always agree on the host. The default stays as the argument, so behaviour is unchanged when nothing is configured. A test should build a URL on a configured host and check that it maps to a /tmp/SD0/… path. It should also check that the default host still maps the same way.